Local variables here and in related classes have vague names like obj, lt and _temp, which makes the delegation and expression-rule code harder to read and review. Give them names that say what they hold, with no change in behaviour, messages or exceptions.

In the action's init, the delegation instance is held in a variable called obj. It is checked with instanceof IAction, and a null also fails that check, so a null ends in ActionException as well. Then it is cast and assigned to action. The name obj says nothing about where the value comes from. I'll rename it instance, which matches getDelegationInstance. The instanceof check, the log and exception messages, and the wrapping of DelegationException stay exactly the same.

The same cleanup belongs in ExpressionRules. There lt becomes rules, obj becomes operator, and _temp becomes formatted. The order of the replaceAll calls is unchanged, including the >=, <= and != merges that have to run after the padding. Since this is a rename only, existing tests should pass unchanged. It is worth pinning down that a class not implementing IAction, or a delegation that returns null, still throws ActionException.